The comment-handling code in the album home presenter uses confusing local names. In the page-loading loop, the list of comments for an album is called `reply`, each element is `reply1`, and each element also has a field named `reply`. That produces expressions like `reply1.reply`. In the reply callback, the returned comment is called `pmc`. These names make it hard to tell a comment list from a single comment, or from the comment's text. I want these locals renamed so the code reads clearly, with no change in behaviour.

When a page of albums arrives, the presenter walks each album's `pl_info` list and sets `replyShowText` on every entry. An entry with a non-empty `bpl_user_name` gets the reply span, and the rest get the single-comment span. The list local is named `reply`, the element is `reply1`, and the text passed in is `reply1.reply`. So "reply" means a list, an item and a string field all at once. It also hides which comments are actual replies, since only those with `bpl_user_name` are. In the reply-success callback, `response.body().extraData` is bound to `pmc`, which tells the reader nothing.

I'm renaming only locals. The list becomes `comments`, the element becomes `comment`, and the callback value becomes `replyBean`, because it is the newly posted reply coming back. I'm leaving the bean's field names alone: `reply`, `bpl_user_name`, `replyShowText`, `showRelationName` and `pl_info`. They probably map to the server JSON and are used elsewhere, so renaming them would reach beyond this file and risk breaking parsing. The loop shape stays as it is, index counters and `run` block included, so the change is purely about names and easy to review.

The logic does not change. The `isNotEmpty` branch, the span helpers and their arguments, and the null-safe `let` before appending to `pl_info` and calling `onCommentTwoSuccess` all stay the same. No other file depends on these local names. No new test is needed. If there is an existing test, it should still show that entries with `bpl_user_name` get reply-form text and the others get single-form text, and that a null `extraData` skips the append.